The login screen's code is hard to read because its local names mislead. The admin-prefill flag is called `debug` even though it reads `IS_ADMIN`, the package info is called `manager`, the request body is `params1`, the server reply is the misspelled `respons`, and the parsed auth value and caught exception have cryptic names. The toast-on-main-thread helper in the application class is also wordier than it needs to be. I want these tidied so the code says what it does. Login behaviour, the request sent, logging and the admin prefill must stay exactly the same.

Right now the activity reads `IS_ADMIN` from prefs into a local called `debug`, and if it is true it prefills the user id and password fields from `ADMIN_USER` and `ADMIN_PASSWORD`. Anyone reading it would think it is a debug switch, so I'll call it `isAdmin`, which matches the preference key and the comment above it. In the background login task, the `PackageInfo` is held in a variable called `manager`, which is easy to mistake for the `PackageManager` it came from. I'll rename it `packageInfo`.

The request body is called `params1`, probably because `params` is already taken by the `doInBackground` varargs parameter. I can't reuse `params` without shadowing it, so I'll call it `body`, which says what it is. The response is declared as `respons = ""` and then overwritten right away by the `HttpRequest.create(...).postParams(...)` call. I'll fix the spelling and assign the result directly, since the empty initial value is never read. The same goes for `userId`, which is declared null a few lines before it is assigned. I'll declare it at the point where it is set from `u_id`. I'll also rename `jAuth` to `auth` and the caught exception `me` to `e`.

Everything observable has to stay put. The encoded body keeps the same keys in the same order. The request log line still leaves out the password, and the `bufferString` log still prints the raw response. A missing `auth` key still yields an empty string, which fails the `equals("1")` check, and a missing `u_id` still yields null. The catch block still logs under the same tag with the exception message. The one scoping change is that `userId` is now declared where it is assigned, still inside the success branch where it was already declared and only used. I'll check the rest of that branch to confirm nothing outside it reads the variable.

Alongside this, `showToastOnMainThread` in the application class builds a `Handler` in three statements. I'll collapse that into a single post to the main looper. There is little to test automatically here. A check should confirm that the posted body string is unchanged for a given username, password and version, that an `auth` of "1" still takes the success path while a missing key does not, and that the admin fields are still prefilled when `IS_ADMIN` is true.